Calling setPromoCallback swaps out the shared static handler for a new main-looper Handler on every call, even though the field already holds one. This is needless churn. Registering a promotion callback should only store the callback, and promotion notifications should still arrive on the UI thread.

Right now mHandler is a static field already set to a Handler on Looper.getMainLooper(). setPromoCallback assigns it again to a fresh main-looper Handler before storing mPromotionCallback. The new object does the same thing as the old one, so the reassignment buys nothing. It also quietly replaces a shared static that other code may use. Its comment explains that postHasPromotionToDisplay posts through mHandler so that onHasPromotionToDisplay runs on the UI thread. That fact is worth keeping.

I'll drop the reassignment and move that explanation onto the field declaration, where the handler is actually created. I'm keeping the field protected and non-final. Making it final would be tidier, but subclasses or tests might assign it, and that still needs a look. A test should check that after setPromoCallback the callback is stored, mHandler is the same instance as before, and onHasPromotionToDisplay still fires on the main looper.